The code that merges each trigger file into the shared trigger setting map is written twice, once for files in a directory and once for a single main file. The merge rule should live in one place so both loading paths keep behaving the same.

Right now the loader handles two cases. For a directory, it walks the sub-files and, for each accepted one, calls loadTriggerSettingMap and merges the result into triggerSettingMap. For a single file, it does the same with mainFile. The merge is the same lambda in both places: computeIfAbsent on the type creates a ConcurrentHashMap, then putAll adds that file's triggers. Only the single-file branch has the comment saying that files sharing a type all keep their triggers. If someone later changes the merge rule in one branch, the two paths would quietly drift apart.

I'll move the lambda into a small private method that takes a File, put the comment on it, and call it from both branches. I could instead gather all files into one list and loop once. That would reshape the directory and file branching more than this needs, so I won't. Behaviour stays the same, and no callers outside this method change. A test should check that two files declaring the same trigger type both keep their triggers in the merged map, in directory mode and in single-file mode.